When an alarm is dismissed while its title is still being spoken, the end of the speech restarts the tone. This leaves the music stream volume changed and the player running after the user pressed done. Once the alarm is silenced, finishing speech should not bring the tone back.

Right now, when speech finishes, onComplete calls resumeTone with the settings volume. resumeTone checks only that mMediaPlayer is non-null. It then sets STREAM_MUSIC to currentVolume / 5, seeks to toneCurrentPosition and starts the player again. If the user drags to done while the title is being spoken, the dismissal restores the volume and stops things. Then the utterance ends and undoes that by raising the volume again and restarting playback. Nulling the player on dismissal might look simpler, but other paths may still expect it to exist. Gating on RemindmeApplication.isAlarmRinging covers done, snooze, a volume key and a pause at once, provided each of them clears that flag. I still need to confirm that they all do.

The existing screen-off/on test should call onComplete("title") right after the drag to done, mimicking speech that ends late. It should then assert that the stream volume is back to 3, that the wake lock is released, and that the player is given back after destroy. I am also renaming the test to say what it checks.